In MediaFragment, an error event that was already handled is shown again, for example after the view is recreated or on re-observation, and the user sees a repeated or generic "unexpected error". Consumed error events should be ignored, and the binding should follow the fragment's view lifecycle.

Right now the errorEvent observer calls getContentIfNotHandled() and then plain let, not safe-call let. When the event was already consumed, that call returns null and the block still runs. Because the exception is null, the errorMessageResource check falls through and the unexpected_error string is shown. So every re-delivery of a stale event, such as after a configuration change or when returning from the back stack, shows a spurious error. Switching to ?.let skips consumed events. A non-null exception without a message resource still falls back to unexpected_error. The inner exception?.let null check then becomes redundant, but it does no harm. I'll update the comment to match the new behavior.

Separately, the binding's lifecycleOwner is the fragment itself. That outlives the view, so LiveData bound in the layout can keep updating a destroyed view. Using viewLifecycleOwner matches the observers, which already use it. A test should check that a handled event produces no message on re-observation and that an unhandled one without a resource shows unexpected_error.